SharedPrefHelper parses the stored login itself by reading the raw "token" entry that auth.TokenStore writes and decoding it with its own Gson. This duplicates TokenStore's knowledge of the key and format, so the two can drift apart. The helper should get the login from TokenStore so there is one source of truth.

Right now getImportantLoginResponse reads sharedPreferences.getString("token", null), runs it through gson.fromJson into ImportantLoginResponse, and returns null on any exception. The key name and the JSON shape are hard-coded here even though TokenStore owns them. If TokenStore ever changes the key or the serialization, this helper would quietly return null and getToken would lose the access token. I'll build a TokenStore over the same sharedPreferences and call its loadLogin. I'm not re-implementing the read with a shared constant, because that would still leave two places parsing the same data.

Once the read moves out, the helper no longer needs its own Gson, so the gson parameter stops being a property. The constructor signature stays the same, so callers are unaffected. I still need to check that loadLogin returns null for missing or malformed data, as the old try/catch did. A test should store a login through TokenStore and confirm that getImportantLoginResponse and getToken return it, and that both return null when nothing is stored.